The repository interfaces, including AppVersionDatabase, declare their reactive return types through opaque names like b_2 and i_2 from package nd. These are hard to read and don't match the types implementers actually return. The signatures should use the standard RxJava Completable and Maybe so callers and implementers agree.

Right now AppVersionDatabase declares readAppVersion as returning i_2<AppVersion> and storeAppVersion as returning b_2, both imported from nd. It is unclear what those names mean. The KDoc even says InMemoryAppVersionStore.update chains onto "the b_2", which tells a reader nothing. The nd types are probably the same as Maybe and Completable, and the other repository interfaces use the same pattern: x_2 for Single and o_2 for Observable. The fix is to import io.reactivex.Maybe and io.reactivex.Completable and use them directly in the signatures and the doc comment. I'm not adding typealiases, because that would keep the odd names alive.

Implementers have to move with this. AppVersionStore2 currently returns Flow and reactive.Completable. It has to switch to MaybeFromCallable and CompletableFromAction. Its readAppVersion would return Maybe<AppVersion?>, and whether that matches the interface's Maybe<AppVersion> still needs a look. InMemoryAppVersionStore and the other repositories also need checking. A compile-level test should confirm that storeAppVersion completes and that readAppVersion emits the stored version.